Every activity that calls the EURES mobile REST API, including the ISCO group lookup, builds its request URL from its own copy of the full service base address. If the address changes, or a test or staging backend is wanted, every call site has to be found and edited by hand. Keep the base address in one shared place so it is configured once.

Right now callEuresMobileServices in IscoGroupSelectionActivity starts from a hard-coded base address and appends "get-isco-for-keyword-language/", the locale language and the keyword. The keyword is URL-encoded, with "+" turned into "%20" because it goes into the path. The same base string is repeated in the adviser, events, news, vacancy search and vacancy detail activities. That duplication is the whole problem: one missed copy would send a single screen to the old host.

I'll use EuresJobConstants.URL_SERVICES, which the other activities are moving to, rather than a per-activity field or a string resource. A resource would need a Context everywhere, and a private field just moves the duplication around. The constant has to keep the trailing slash, since every call site appends the endpoint name directly. The keyword encoding and the "?" stay as they are. A test should check that the built ISCO URL is still the base, then the endpoint, language and encoded keyword, and that a space in the keyword becomes "%20".